The stream item detail adapter inflates its view through an extension named `l2`, imported from `com.babylon.certificatetransparency`. That is an unclear name in an unrelated package. It should use the project's own inflate extension so the code reads clearly and has no tie to that package.

Right now `StreamItemDetailDelegateAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_stream_item_base)` on the `ViewGroup` and hands the resulting `View` to `StreamItemDetailViewHolder`. From how it is used, `l2` is probably a layout-inflate helper. The name says nothing, though, and it comes from the `com.babylon.certificatetransparency` package, which has nothing to do with view inflation. The sibling stream adapters (highlighted text, blocked, activities, message) make the same call, and the blocked and activities adapters also use `R1`, `H4` and `F4` for gone, visible and typeface-style. So I am moving them all together to the descriptively named extensions in `velrato.android.common.extensions`. For this file that means `inflate`.

The swap is only correct if `inflate` does exactly what `l2` does. I still need to check that it attaches or doesn't attach to the parent the same way and returns the same `View`. Once the import is gone, nothing in this file should reference the old package. A test could inflate the adapter's view holder for the base layout and check that the expected children, such as the card, are present.